The sleep, sport, heart-rate and reminder fetch commands each carry their own copy of the same logic for collecting indexed records. That logic decides done, missing-records-retry, or keep-waiting. Maintainers want one shared definition so the four copies cannot drift apart, with no change in behaviour.

Right now SleepDataCommand, SportDataCommand, HeartRateDataCommand and ReminderFormCommand each append the parsed record to their list on bluetoothVar. Each then returns 0 when the list size equals totalCount. If the incoming index equals totalCount while the list is still short, it clears the list and returns 5 so the data is read again. Otherwise it returns 3. The only real difference between them is that the reminder copy logs a debug message on the 5 path. I'll put this into a protected static generic helper on BaseCommand that takes the list, record, index and totalCount. Making it static and generic lets every subclass pass its own list type.

The list initialisation stays in each subclass. Sleep passes a local index, while the others read it from the record, and reminders also reset on an empty list. Dropping the reminder log means the Logger import there becomes unused and has to go. Tests should cover all three return codes, and also check that the list is cleared on 5.